The click listener interface and the adapters that expose click callbacks are moving to Kotlin. The code that dispatches item clicks still calls Java-style getter methods, so it needs to read these callbacks idiomatically, with no change to which callback fires or which position it receives.

In onClick, AdapterClickListener switches on type. Types 0 and 1 cast target to ImageAttachAdapter and invoke its item or delete callback. Any other type casts target to RequestInquiryListAdapter. Every branch currently goes through getItemClickListener() or getItemDeleteClickListener(). Once the adapters declare these callbacks as Kotlin properties, property syntax is the natural way to read them from Kotlin: itemClickListener and itemDeleteClickListener. Java callers probably still see the generated getters, but I should check whether any Java code depends on the exact getter names. PlayLinkClickListener needs the same switch to onItemClickListener and onItemDeleteClickListener.

I am deliberately not touching the dispatch logic. The casts and the type mapping stay as they are. The position passed on is still the value captured at construction, which is a separate concern from this migration. I also need to check that none of the properties are nullable, since the calls dereference them directly. A test should confirm that each type value invokes the matching callback with the expected position.